The landscape self-stocks table needs to ask the quote server for the quotes of the local self-stocks in the columns synced from the PC, in their synced order. Nothing produces that request today, so the landscape view cannot show the same columns the user chose on the PC.

This class already keeps the synced column ids and hands them out through getCodes(), which returns the stored array itself, so callers must not modify it. The self-stock codes come from ServiceFacade.getStockCodes(). What is missing is the text the quote server expects: "stocklist=" with the codes joined by "|", a newline, then "columnorder=" with the column ids joined by "|". I want it built here, beside the column order it depends on, so the new landscape table, which probably calls it through its selfCodeSyncPcManager field, asks for a format this class controls instead of rebuilding it on its own. My building code only reads the array from getCodes() and never writes to it.

For edge cases, getStockCodes() may return null. In that case only an empty stock list should be written, not an exception. The landscape's sendRequest already empties its list without asking when there are no stocks, so this case should rarely reach the server. The column loop assumes getCodes() never returns null, and that still needs a look. A test should check the exact string for two stocks and two columns, with no leading separator, and the output when the stock list is null.